The menu controller does not build against the current project. It imports SessionErrorController from a package where that class no longer lives. The three menu fragment transactions (view, camera, favorite) also pass the result of menuPanel.createLoadingDialog() as the container to replace. That is not the panel's content container, so a selected menu may not land in the panel. I want the controller to compile and show each menu fragment inside the menu panel's content area.

MenuController extends SessionErrorController and imports it from the control.base package. Other controllers that extend the same class are moving to control.b, so this import has to follow or the file will not compile. In the switch on the selected menu, each of the view, camera and favorite cases calls fragmentTransaction.replace(...) with menuPanel.createLoadingDialog() as the container argument. The same createLoadingDialog name shows up in unrelated places in sibling controllers: CameraDetailControl's isViewExpanded, VideoWindowController2's destroy, and VideoWindowController's bottom menu. There it stands for isShowing, release and hideViewRadio. So the call here is probably just a wrong method name. What replace needs is the id of the panel's content view, and the panel's getContentViewId() supplies that.

I'll fix the import and swap all three container arguments to menuPanel.getContentViewId(). I'll keep the empty "" tag and the lazy creation of cameraMenu and favoriteMenu as they are. The default branch still commits an empty transaction. I should check that getContentViewId() exists on the panel type and returns a layout id. A test should select each of the three menus and assert that the fragment ends up in that container, with an unknown item leaving the container unchanged.